The camcorder code talks to the UI handler with bare numbers. It sends 1409 when preparing or starting a recording fails, 1400 with the new recording state, and 1411 when the SD card fills up. It also checks the SDK level against a literal 11. The handlers that receive these messages live in other classes and must repeat the same numbers by hand, so the two sides can drift apart without anyone noticing. I want every message code to have one shared, readable name, with behaviour left exactly as it is today.

Right now the camcorder controller signals the UI with raw integers. If starting or preparing the MediaRecorder fails, it releases the camcorder and sends 1409, then returns. After a start or stop it sends a message with what set to 1400 and arg1 set to 1 or 0 depending on isRecording. In the full-card path it deletes the partial file and sends 1411. The profile lookup is gated on SDK_INT being 11 or higher. None of these numbers explain themselves. The comments next to them ("message 1409", "Message 1400 carries…") exist only to say what the numbers mean.

The real cause is that senders and receivers share these codes only by convention. The same pattern appears across the project: the activity switches on 0 through 3 for Bluetooth states and on 10101 and the nearby numbers for commands, the holder callback sends 1701, 1801 and 2000, and the connect dialogs send 1000 through 1002. I could give each class its own private constants. But the codes cross class boundaries, so each value would still be defined once on the sender side and again on the receiver side. One shared constants holder, with nested groups where a code space belongs to a single component such as the Bluetooth service states, is the only choice that keeps both sides tied to one definition. For the SDK check I use the platform's Build.VERSION_CODES.HONEYCOMB instead of inventing a name.

Two things need care. The constants must be static final ints so they remain compile-time constants, because the activity uses them as switch case labels. Each constant must also keep exactly the number it replaces: 1409, 1400 and 1411 here, and the others elsewhere. Any existing handler that still matches on a literal then keeps working during the transition. The message arguments stay the same: arg1 stays 1 or 0 for the recording state and -1 as the end-of-burst marker. Every file that sends or handles these codes needs the same treatment, and the handler switches should be checked to make sure no literal is left behind. The nearby comments that still cite numbers should probably be reworded.

A test should pin the observable protocol. A failed prepare or start must deliver the prepare-error code and leave isRecording false. Start and stop must deliver the recording-state code with arg1 set to 1 and then 0. The full-card path must deliver its own error code. Each constant should also be asserted against its old numeric value.